In the Toggle listener, the sign click handler fetches the clicked block's state into a temporary BlockState and then casts that to Sign. It needs an extra import and reads more verbosely than it should. I'd like the handler tidied so the sign is obtained directly. Behaviour must stay exactly the same.

The interact handler in Toggle takes the clicked block and checks whether block.getState() is a Sign. If it is, it stores getState() in a local BlockState called stateBlock and then casts that local to Sign. The local is used for nothing else, so it only adds a variable and the org.bukkit.block.BlockState import. I'll cast getState() straight to Sign and drop both the local and the import. The handler still calls getState() once for the instanceof test and once more for the cast, as it does now. I could store the state once and reuse it for both the check and the cast. I'm not doing that, because the aim here is a minimal cleanup, not a change to how the state is read.

The cast is still guarded by the instanceof check, so a ClassCastException cannot appear that couldn't before. Nothing else in the file seems to use BlockState, but I need to confirm that before removing the import, or the build will break. The handling of the tower above the sign, which checks for AIR on BlockFace.UP, is not touched. No new tests are needed. The existing behaviour, building the tower when the space above the sign is AIR and clearing it otherwise, should still pass unchanged.